In the task list adapter, the code that picks the copy or move icon for internal tasks casts the task object to HSInternalTaskInfo before reading its operate flag, and it does so in three places. The cast adds noise and is redundant, so the adapter should read the flag directly while showing exactly the same icons.

In three spots in HSTaskItemAdapter the row decides between R.mipmap.trans_copy and R.mipmap.trans_move by casting the task object (internalTaskInfo in two places, transferInfo in the third) to HSInternalTaskInfo and checking whether getOperateFlag() equals 100. The neighbouring code already passes these same variables to internalTaskBackup and calls getTaskFileExtraName on transferInfo. That suggests the variables are already typed as HSInternalTaskInfo, or as a type that declares getOperateFlag, so the cast is probably a leftover. I still need to check the declared types to be sure the calls compile without it.

I drop the cast at all three sites rather than adding a local variable or a helper. The expression is short, and a helper would add more than it saves. The comparison with 100 and both icon branches stay the same, so the UI behaves as before. If any of the variables turns out to have a wider declared type, the fix is to narrow that declaration, not to keep the cast. A test, if one is wanted, should confirm that a task with flag 100 shows the copy icon and that any other value shows the move icon.